Model classes still mark their JSON keys with the in-house json.SerializedName2 annotation instead of Gson's own SerializedName. We want the standard Gson annotation used throughout, so these types map cleanly onto their wire keys. The capitalised keys of the der details ("Format", "Algorithm", "PublicKey") must keep exactly their current names.

CyberSourceFlexKeyEncodingDetails takes its JSON keys from json.SerializedName2, with the capitalised keys "Format", "Algorithm" and "PublicKey". The same move away from that annotation is happening across the codebase. The Kotlin files can keep their annotation sites untouched by importing Gson's SerializedName under the alias SerializedName2. Java has no import aliases, so here I switch the import to com.google.gson.annotations.SerializedName and rename the three annotation uses. The sibling Java classes such as CyberSourceFlexKeyResponse get the same treatment.

The key strings must stay exactly as they are, capitals included, or Gson won't match the der object's members. Nothing else in the class should need to move, though I still need to check that no other code in the project depends on json.SerializedName2 before that type goes away. A test should parse a sample der object with the capitalised keys and confirm format, algorithm and publicKey are filled in, and that a round trip writes back the same keys.